The frame picker screen no longer fits the project's shared screen base and its frame list adapter. Its set-up hooks are named differently from what the base class now declares. It also calls members on the adapter and the staggered grid layout manager whose names are unclear and do not say what they do. The screen should build against the current base class, adapter, cached-image filter and banner ad helper. It should then work as before: cached frames listed in two columns, with new frames from the server appended without repeating cached ones.

The frame selection screen overrides setupView, initActivity and bindViews. The base activity in the listeners package now declares bindActivity, findViews, setListeners and initialize, and calls them in that order from setContentView. MainActivity, MoreFramesActivity and MyCreationsActivity already use or are moving to those names, so I rename the hooks here to match and keep their bodies unchanged. The order matters. bindActivity assigns hostActivity, and the loading path reached from initialize calls hostActivity.getCacheDir(). Because the base calls bindActivity first, that reference is set before loadFrames runs. I should confirm this screen's setListeners override already exists under that name, because the base makes it abstract.

The adapter calls have the same problem. After each uncached frame is appended, the code reaches into framesAdapter.items and then calls a_4.a(position, 1). That name is unclear, but given the arguments and the comment above it, it reports one insertion at the end of the list. The adapter's list is now named frames, so I append to frames and call notifyItemRangeInserted(position, 1). Position stays frames.size() - 1, taken right after the add. The per-item notification is kept rather than using one notifyDataSetChanged at the end, so the behaviour stays the same.

The layout manager has two unclear calls. p(2) on the StaggeredGridLayoutManager sets the gap strategy, and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is the constant with value 2. Naming it makes the intent readable without changing the behaviour. Likewise, U() in the scroll listener is invalidateSpanAssignments. MyCreationsActivity gets the same two replacements, which keeps the two grids consistent.

For the cache folder, I swap FrameFileFilter for the ImageFileFilter in the listeners package. That filter rejects directories and accepts names ending in .png, .jpg, .jpeg or .webp, in any case. Its constructor takes a context but does not keep it, so passing this is harmless. I still need to check whether the old filter accepted the same extensions. If it did not, the cached list could shrink or grow, and the "only frames that are not cached yet are appended" check would then act differently. AdHelper moves to the com.zenroro.heart.photo.frame.editor.ads package. Its loadBanner respects the isadshow pref and hides the view when ads are off. Only the import needs to change, as long as the call site here uses loadBanner; I should check that. Any other code still importing the old FrameFileFilter or AdHelper locations probably needs the same update.

To test this, I would want the following behaviour pinned down. Launching the screen assigns hostActivity before frames load. When the cache folder is missing, it is created and the list starts empty. Cached image files are listed and directories are ignored. Each fetched frame whose file already exists is skipped, and each new one produces exactly one insertion notice at the end of the adapter's list.